The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. This clutters every bind method, produces redundant-cast warnings and makes long lookups wrap awkwardly. I'd like these lookups cleaned up across all the binding classes, with no change in behaviour: the same views found, the same null handling and the same failure when a layout uses the wrong view class.

In ActivitySearchBinding, bind looks up container, results, search, searchEmpty, searchNoResults and searchSpinner in order. Each result is explicitly cast before it is assigned to a FrameLayout, RecyclerView, SearchView, TextView or ProgressBar variable, and each is null-checked before the next lookup. If findChildViewById is a generic method that infers its return type from the assignment target, and I need to confirm that before relying on it, then these casts are redundant. The compiler still adds the type check at the assignment. Dropping them keeps every lookup, every probe index and every null check as it is. A layout that puts an android.widget.SearchView under R.id.search still fails with ClassCastException at the same point. The comment there talks about "the cast", so I reword it to say that the variable's type decides which SearchView is expected.

I leave the casts on rootView alone. rootView is a plain View and is not passed through the generic lookup, so those casts are still needed. The same cleanup applies to the other binding classes, such as the albums, artists, browse, main, settings and playlist-dialog bindings. In ActivityMainBinding, the landscape queue lookup has no null check, and a missing queue stays null. A test should pin down three things. A correct layout binds. A missing view reports the first missing id. A view of the wrong class under a known id still throws ClassCastException.